In MaqLayoutActivity, two small geometry helpers have parameter names that hide what they mean. In pointBetween, the interpolation fraction is called y, which is easily confused with a y coordinate. In interpolatePoint, the two indices are called i1 and i2, so a caller cannot tell which list each one indexes into. I want these parameters to have descriptive names, with the doc comment updated to match. Behaviour must stay exactly the same. This matters because these helpers are called while building face contours, and argument mix-ups there are easy to make.

pointBetween takes two LandmarkPoint values and a float. It returns first plus (second minus first) times that float, for both x and y. The float is named y, and the comment also says "y is the fraction". Since the body also works with getPosition().y, the name reads as a coordinate when it is really a 0–1 blend factor. I'm renaming it to fraction and fixing the comment wording. The worked example of (10, 20), (30, 60) and 0.5 giving (20, 40) stays as written because the math doesn't change.

interpolatePoint uses i1 to index faceLandmarks.getPoints() and i2 to index the points list. It then moves the point at i2 a tenth of the way toward the landmark at i1. With names like i1 and i2, a caller can easily swap them. Naming them landmarkIndex and pointIndex makes the parameter order self-explaining and matches the existing comment about moving "the contour point" toward "the given landmark".

I'm only renaming and not restructuring, for example by hoisting the repeated getPosition() calls into locals. The goal is clarity with zero risk of changing behaviour. These are private parameter renames, so call sites are unaffected, and the signatures and arithmetic stay identical. A test, if one is added, should pin down the existing results: pointBetween at 0.5 returns the midpoint, and interpolatePoint with contour (100,200) and landmark (200,100) returns (110,190). That would confirm the rename didn't swap anything.